Our entity classes build the HurtByTargetGoal in AI setup with hand-written class arrays: empty `new Class[0]` constructor arguments and `new Class[] {this.getClass()}` wrappers. The style is also inconsistent from entity to entity. These goal registrations should read cleanly and uniformly, with targeting behaviour exactly as it is now.

In the alligator's registerGoals, the target selector at priority 4 gets a HurtByTargetGoal. Its func_220794_a call receives an explicitly built array holding only this.getClass(). That method probably takes varargs, so wrapping the single class in new Class[] is noise. Passing this.getClass() directly should compile to the same array and keep the behaviour identical. This matches how the raptors already call it.

The bear, T-Rex and kangaroo carry the same clutter. These, along with the alien spaceship, Beg, killer clown and unicorn, also pass an empty class array to the HurtByTargetGoal constructor, which I drop there as well. Only the call syntax changes in this file. Priorities, the LookRandomlyGoal, and the player, villager and swim goals stay as they are. The one thing to pin down is that the alligator still retaliates when hurt and that the class passed to func_220794_a is still its own.